In the web helper, a request that comes back with a non-success HTTP status leaves its response open. We only report the error and never release the body, so connections can leak from the client's pool. Over time this can cause warnings or exhausted connections. Every failing-status path should release its response before reporting the error.

Each request method in WebHelper executes an OkHttp call and branches on the status code. On the success branch, the body is read, presumably through string() or a stream that gets consumed, and that lets OkHttp return the connection. On the error branch, the code does one of three things. It calls e.onError with a TheAppLike.HttpErrorException, or it throws that exception, or, in the method that checks response.code() != 200, it returns the code. In none of these cases does it touch the body. OkHttp expects every response to be closed, so these paths leak the connection and probably trigger OkHttp's "response body not closed" warning.

The smallest fix is to call response.close() right before the error is signalled, thrown or returned, in all six places. I could wrap each method in try-with-resources instead, but that would restructure code that already reads the body on success and has its own try/finally in at least one method. Closing only on the error branch keeps the success behaviour exactly the same. One thing to check is whether the existing finally block already closes something, so that a double close stays harmless. OkHttp tolerates that. A test should mock a 500 response and assert that its body gets closed on every path.